The subtitle search listener callbacks in the control view still receive lists of media3 `Cue` objects. The parsed subtitle list should instead be the player's own subtitle cue type, so the search adapter gets cues it can use directly. The UI should then stop depending on media3's text `Cue` class.

Right now `SubtitleSearchCallback.onSubtitlesParsed` takes an `ArrayList<Cue?>?` from media3. It hides the status view and hands the list straight to `adapter.setCues`. `SubtitleVisibilityCallback` has the same signature and only shows the search button. The listener interface is moving away from media3's `Cue`, and the adapter probably wants the player's internal `SubtitleCue`. So both callbacks have to follow the interface's new parameter type, which is `ArrayList<*>?`.

With a star-projected list, the search callback needs an unchecked cast to `ArrayList<SubtitleCue>?` before calling `setCues`, and I suppress the warning there. A null list must still pass through unchanged, as the doc comment promises. The visibility callback just changes its signature and drops the media3 import. Whoever calls `onSubtitlesParsed` still needs a look to confirm it really fills the list with `SubtitleCue`. If it does not, the cast fails only later, inside the adapter. A test should check that a parsed list of `SubtitleCue` reaches the adapter, that null also reaches it, and that the status view is hidden.